Data sources call the wrapper that turns a Retrofit call into a Result under several different names: invoke, execute, safeCall and safeApiCall. This makes the network layer harder to read and search. All of them should go through one consistently named entry point.

Today MatchLineDataSourceImpl passes its FetchMatchLineRequest and FetchMatchLineInfoRequest objects to SafeApiCall.invoke, together with the continuation. Other data sources reach the same kind of wrapper through execute, safeCall or safeApiCall. Each of them hands over a request object and a continuation and gets back a Result. I am settling on a single SafeApiCall object with one static call method. It runs the block and gives Success with the body for a successful response and Failure with a parsed server error otherwise. An IOException becomes the no-internet error, and any other exception becomes a developer error.

In this file, only the method name changes at both call sites. The repository, the match id, the trailing null and the continuation stay as they are. Every other data source needs the same rename: TeamRemoteDataSource, HomeDataSourceImpl, StatsRepositoryImpl, TransactionServiceImpl, CricketRepository and probably more. Comments that mention the old names need updating too. A test should check that both fetch methods map success, error and no-connection outcomes to the matching Result.